The bottom-button web activity still calls the string helper by an unreadable name, `u381b.㒌`, while other screens are moving to a readable decryptor call. It should use the same descriptively named helper as the rest of the codebase, so the code is easier to read and keep consistent.

Right now BottomButtonWebActivity imports `app.config2.u381b` and calls its unreadable static method `㒌` twice while it builds the bottom TextView. One call supplies the button label and the other supplies the colour string that goes to `Color.parseColor`. The same cleanup is happening across the project: UpdateDialog moves from `StringDecryptor.getString` to `StringDecryptor.decrypt`, and the ad screens settle on `StringFogDecoder.decryptString`. This class is the one left still calling the unreadable helper.

I am pointing it at `app.config2.StringDecryptor.decrypt` with the same two byte-array arguments. I pick this name because UpdateDialog already calls `StringDecryptor.decrypt`, and this keeps every caller of this helper on one spelling. I am not inventing a third name. The layout, the text size and colour, the gravity, and the `idOf`/`codeOf` calls stay as they are. I still need to check that `StringDecryptor` really exists in `app.config2` with a public static `decrypt(byte[], byte[])`. I also need to find and update any other callers of `u381b`. A useful check is that the screen still shows the same label and background colour, and that `parseColor` does not throw.